The settings screen opens the terms page by passing raw numbers, 0 for the user agreement and 1 for the privacy policy. The terms page checks for those same bare numbers. Both screens should refer to the two document kinds by shared named values, so the two sides can't drift apart silently.

Right now SettingActivity builds the "/app/terms_activity" route and passes `withInt("type", 0)` for ll_user and `withInt("type", 1)` for ll_privance. A comment explains which number is which. TermsActivity defaults `type` to 0 and compares `type == 0` to choose both the title and the protocol text. The meaning lives only in comments on each side, so a typo or a reordering on one end would show the wrong document with no error. I'd rather use named ints in the shared com.yy.base.Constant than an enum. ARouter's `withInt` and the `@Autowired int` field already carry a plain int, so switching to an enum would change the extra's type for no real benefit.

SettingActivity needs the import, and both navigation calls use the constants. TermsActivity's default and its two comparisons have to move to the same constants. The agreement constant has to stay 0 and privacy 1 so the existing default and the comments still hold. Any other caller of this route probably needs a look too. A test should check that each settings row opens the matching title and content.